In the lock-state handling inside LockCommands, the result object that gets built from the device's door lock state byte sits in a local called `mm`. The name says nothing about what it holds, so anyone reading the decoding of door sensor and spring bolt states has to look back to work out what is being filled in. Give that local a name that plainly says what it is. Behaviour must not change, including the returned object, its fields and the success and error messages.

Right now the code reads `getDoorLockState()` from the response. It takes the high nibble as the spring bolt state `h` and the low nibble as the door sensor state `c`, then fills a `LockStateEntity` held in `mm`. Values 0, 1 and 2 of `c` map to DoorSensor UNKNOWN, OFF and ON. The same values of `h` map to SpringBolt UNKNOWN, RETRACTION and POPUP. The pairs of `c` and `h` then decide the Door state: BREAKLOCK, OPEN, CLOSE or UNLOCK, with SPARE whenever either nibble is 0. The entity goes into `result.setObj`. The only trouble is readability. `mm` is an unclear name next to `m`, the response object, and the two are easy to mix up.

I'll rename the local to `lockState` and use it in every setter call and in `setObj`. Renaming `m` too would be a broader edit, and the main confusion is between the response and the entity being built, so one descriptive name is enough. The logic stays exactly as it is. The nibble masks, the switch cases, the order of the Door checks (SPARE is checked last, so it overrides the others), and the `"success"` and `"code:58"` messages all stay. Values of `c` or `h` above 2 still leave the matching stat unset, as they do now. That is outside the scope of a rename.

The variable is local to this branch, so nothing else in the project refers to it and no other file needs to change. A test only has to show that nothing changed. Feeding state bytes such as 0x22, 0x11, 0x21, 0x12 and any byte with a zero nibble should still give CLOSE, OPEN, BREAKLOCK, UNLOCK and SPARE, with the same sensor and bolt values in the returned entity.